When the settings screen is restored after Android has killed the app's process, its preferences are not set up properly. For example, the logged-in ID summary is missing. The screen should show the same preference summaries after a process restore as it does on a fresh start.

Today onCreate calls super.onCreate first, then commits a replace transaction for a new SettingsFragment, and only after that sets appContext. On a fresh start this works because commit() only schedules the fragment, so the fields are ready before SettingsFragment.onCreate binds the summaries. On a restore, the saved fragment is recreated and binds its preferences inside super.onCreate. If the process was killed, the statics appContext and the app field from PreferenceDelegateActivity are still null at that point, so the preference listener cannot work. My fix is to assign appContext from getApplicationContext() and app as the GlobalApplication cast before super.onCreate runs. I will also update the existing comment so it only credits the commit ordering for appVersion and loggedInId.

I choose this over guarding the listener against nulls, because a guard would skip the binding instead of doing it. appVersion and loggedInId stay where they are. The restored summary for the logged-in ID probably still comes out right, because it is read from stored preferences, but that needs a look. The test should open settings, reset both static fields to null through reflection to mimic a new process, trigger a configuration change, and then check that pref_general_logged_in_id still shows "alice".